The surah summary list adapter no longer lines up with the rest of the app. It still imports the context helper from the old utils package and looks up view IDs that the row layout no longer uses. It needs to compile and bind correctly against the current helper location and the current row IDs, the same way the translation, reciter and ayah adapters are being updated.

Today QuranAllSurahsDetailAdapter takes ContextUtils from utils and calls isRestricted(context) before setting the subtitle. Its SurahViewHolder looks up rootView, titleText, subtitleText, numberText and pagesText. The helper is moving to app.remoteconfig, where the check is called isContextNull. The row layout's IDs are probably now rootLayout, txt_name, txt_count, txt_index and txt_page. Until the adapter matches both, it won't build, or its lookups return null and the click wiring fails. The sibling adapters are being moved to the same package, the same call and the same rootLayout root ID, so I'm following that pattern rather than adding a local shim or keeping the old names alive.

The behaviour stays as it is. The subtitle is only set when the check passes, so the stale-text-on-recycle case the comment describes remains. The same listener still goes on the root and on each text view. I still need to confirm that the layout this adapter inflates really defines these five IDs, and that isContextNull treats a null context the way the old check did. A test should bind a row and check that title, subtitle, number and pages are filled in, and that a tap on the root or on any child reports the same adapter position.